Some of our utility code carries casts that do nothing. The character cases in TextUtil's line-splitting switch and the horizontal-tile check in Map are cluttered with conversions the compiler does not need. I want them cleaned up so the code reads plainly, with behaviour exactly as it is now.

In TextUtil the switch is on a char, ch. Its labels for backspace, tab, form feed, CR and LF are written as (char) 8, (char) 9, (char) 12, (char) 13 and (char) 10. Plain int constants already work as labels on a char switch, provided each value fits in char's range, and all five do. Dropping the casts leaves each label with the same value. I could switch to escape literals such as '\t' or '\n', but I keep the numeric constants. The comments beside each case already name the character, and this stays a cast-only cleanup.

In Map, getTileHorizontal casts (MapCheckData[getTile(x, y)] >> 5) to byte before masking with 2. That cast only drops bits above the low eight, and the mask keeps just bit 1 of the shifted value, which is bit 6 of the check byte, as the comment says. The cast never touches that bit, so removing it gives the same result, including for negative check bytes where sign extension fills the upper bits. Tests should confirm that splitting text with tabs, CR, LF, backspace and form feed gives the same output as before. They should also check getTileHorizontal on check bytes with bit 6 set and clear, including values with bit 7 set.